Changing the font scale through FontDisplayUtil has side effects. It writes the new fontScale straight into the Configuration object owned by the existing Resources. The base context's shared resources therefore get changed behind the caller's back. Only the newly created context should carry the requested font scale.

Right now attachBaseContext takes newBase.getResources().getConfiguration() and writes fontScale into that object before passing it to createConfigurationContext. getResources does the same with resources.getConfiguration(). getConfiguration returns the live Configuration that belongs to those Resources, not a snapshot. Every write to fontScale therefore changes the original Resources too, and possibly others that share them. In getResources this is worse, because the code compares configuration.fontScale with the target to decide whether to build a new context. After an earlier call has mutated the shared object, that check can read the overwritten value. It may then wrongly conclude that nothing changed and return the original resources.

The fix is to copy the Configuration with new Configuration(...) before touching it, in both methods. The log lines then still print the real current scale. A test should check that the source Resources' configuration keeps its fontScale after either call. The returned context or resources should carry the requested scale. When the scale already matches, getResources should still return the same resources object.